The H5 Alipay payment flow in this activity uses the project's own PayResult class as its result type, both in the H5PayCallback override and in the handler that receives message 1. The SDK callback hands back its own result model, so these signatures and casts do not line up with what the SDK delivers. The screen should consume the SDK's result type directly, so that the payment callback matches the SDK and the result code and return URL are read correctly.

Today this activity imports the project's PayResult. It declares onPayResult(final PayResult result) inside the H5PayCallback passed to payInterceptorWithUrl, and in handleMessage it casts msg.obj to PayResult for case 1. The SDK's H5PayCallback works with com.alipay.sdk.util.H5PayResultModel, so the override and the cast should use that type. This file already calls getResultCode() and getReturnUrl(), and those accessor names exist on the SDK model, so only the type changes: the import, the cast and the parameter. I could bend PayResult to mimic the model instead, but that keeps a parallel class that drifts from the SDK. Most of the other payment screens still call getResult() or getResultStatus(), so I am moving them all to the same model and accessors together.

One thing to check is whatever posts message 1 to this handler. It must now put an H5PayResultModel in msg.obj, or the cast will fail at runtime. A test should confirm that a 9000 result code takes the success path and that a non-empty return URL gets loaded.